The database helper class in com.lorvovik.virtuino_hmi is being renamed from DatabaseHelper to ClassDatabase. Code that still refers to the old name will no longer compile. DatabaseMigrator2 and every other caller need to point at the renamed class so the project builds again. Behaviour must not change: migration inserts, shared constants and database names stay as they are.

DatabaseMigrator2 imports com.lorvovik.virtuino_hmi.DatabaseHelper and reads DatabaseHelper.SHARED_VALUE in two places. One is insertImageWidgetImage, which writes a bitmap into the imageWidgetImage table. The other is the slider branch, which stores buttonBmp inline. Both assign the value to a local sharedValue that the surrounding lines never seem to use. Once the class is renamed to ClassDatabase, these references break. The fix is to update the import and the two qualified accesses and leave everything else alone. I'm not dropping the unused locals or reworking the migrator here, because that would mix a behavioural cleanup into a rename.

The same mechanical edit is needed elsewhere. Adapters hold fields typed as the helper, saver listeners take a local db from the owner, and other code constructs the helper or reads static fields such as DATABASE_NAME, databaseName and sharedText. I still need to search the project for any remaining DatabaseHelper references. The check is that the project compiles and that migrations still insert image rows and slider bitmaps exactly as they did before.